CardCheckoutActivityTest has its own private copy of the helper that finds the persisted order for an email on the test server. CardFlowTest has an identical copy. Other tests in the suite likewise repeat small lookups, such as reading a view's text. These copies can drift apart, so the same question may get different answers in different tests. Each lookup should live in one place and be shared.

CardCheckoutActivityTest ends with a private static placed(String email). It walks server.getOrders() and returns the first PrintOrderMulti whose email matches and which isPersisted(), or null if there is none. CardFlowTest holds the same method, also private. The checkout test calls it in a waitFor and again for the store id and print item URL assertions. I'll keep the copy in CardFlowTest, make it package-private with a short doc comment, and have the checkout test call CardFlowTest.placed. Neither test class is a parent of the other, so the call has to be qualified. Both are in the same package, since both reach that method, which is why package-private works.

Moving the helper into AppTest would be another option, since both classes extend it. That base is shared more widely, though, and the text helper that PreviewSizesActivityTest and CartActivityTest used to keep privately is gone from both. So reusing the existing sibling method is the smaller step. Once the local copy goes, the PrintOrderMulti import is unused and must be dropped. The test's behaviour stays the same: it still waits for the persisted order, then checks the favourite store's id and a non-null print item URL.